The top bar's transition setup in VisualizationTopBar uses a local named `duration2` for the 300 ms timing shared by the bounds change and the text change. The name says nothing about what it controls, so it is easy to confuse with the 200 ms fade `duration`. I want a descriptive name. Behaviour must stay exactly the same.

In the init block there are two timing locals. `duration` is 200 and drives both Fade transitions. `duration2` is 300 and drives the ChangeBounds with its OvershootInterpolator and also the ChangeText. The nearby comment already explains that the bounds change deliberately outlasts the fades so the overshoot settles after they finish. The name `duration2` hides that relationship, and someone tuning the fades could easily edit the wrong value. I'll rename it to `changeDuration`, since it is the duration of the "change" transitions (ChangeBounds and ChangeText), which sets it clearly apart from the fade duration.

This is a pure rename of a local inside the init block, so nothing outside it can refer to it. The only uses to update are the two `setDuration(...toLong())` calls on the ChangeBounds and the ChangeText. The values, the interpolators and the order in which the transitions are added all stay the same. No test needs to change. Any existing check on the transition timings should still see 300 ms for the bounds and text changes and 200 ms for the fades.